The cookbook hub screen event does not build cleanly. Its imports point at collections.CollectionsKt and runtime.Intrinsics, and its calls use unclear one-letter helpers such as Intrinsics.g, Intrinsics.b and CollectionsKt.e. The fixed TorveraActivity is also built with an odd trailing argument form. The event should compile against the standard Kotlin runtime and read clearly, with behaviour unchanged. It should match the challenge hub and You settings events, which are getting the same cleanup.

Today CookbookHubViewEvent null-checks screenContext in both the constructor and copy through Intrinsics.g. It builds its contexts list through CollectionsKt.e and compares instances in equals through Intrinsics.b. Those helpers come from packages that probably do not resolve, and the names say nothing about what they do. I am switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling the readable members: checkNotNullParameter, listOf and areEqual. I am keeping these runtime calls rather than swapping in java.util.Objects or Collections.singletonList. That keeps the Kotlin null-check semantics and matches the sibling events, so all the screen events read the same way.

The activity is currently created as TorveraActivity("cookbook.hub.view", null, null, 6, null), an unclear form that passes placeholder values. I am replacing it with the one-argument constructor, as the sibling events do. The activity name must stay exactly "cookbook.hub.view". It stays out of the JSON, and equals still compares only screenContext. The SnowplowContext import already points at snowplow, so it needs no change. Three of the sibling files also rename getTorveraActivity to getActivity. I need to check whether this class's activity getter and the ScreenEvent interface line up with that. A test should pin down that getContexts returns a one-element list holding the screen context, and that the activity name is unchanged. It should check that two events with equal contexts are equal, that copy produces an equal event, and that passing null to the constructor or to copy fails.